The document converter reaches the owning section of a text item through several different routes, depending on the method: a document reference's part, a holder's section holder, or a section's holder. It also uses an older style of relationship lookup for embedded charts, and duplicates header contexts and relationship parts where sharing them is probably enough. These routes might not always yield the same object, and the copies waste memory. Chart, picture, stroke and shape-frame conversion should all resolve the section the same way, use the current relationship helpers, and share reference-counted objects.

Right now each conversion path finds its section in its own way. Chart building calls item.owner.documentRef.getPart(). Picture image lookup and stroke handling call textItem.owner.holder.getSectionHolder(). convertShapeFrame calls text.owner.section.getHolder(). All of them want the root section holder of the item's owner, which carries the styles and the document relationships. Three chains of accessors doing one job is fragile, because a change to any intermediate object can quietly send one path to a different holder. I plan to route every one of them through owner.getRoot(). I still need to confirm that getRoot exists on the owner type with a return type that fits SectionHolder, and that it returns the same holder the old chains did.

The chart path also uses helpers spread over several places. It reads relationshipsPart from the styles, asks getRelationshipPart for the chart XML and its rels XML, builds the rels name through the static PackagePaths.relsPartName, and parses with loadRelationships. I want the styles object to own all of this: documentRels for the relationship table, readPart to read a part relative to "/word", getRelsPath to derive the rels path, and parseRelationships to build chartPackageRelationships. Keeping the rels-path logic on the styles object puts it next to the code that reads the part. Before I switch, I have to check that these members exist with matching signatures, and in particular that getRelsPath takes the relationship target the same way relsPartName did. The null checks on chartRel and chartXml stay where they are, so a missing chart relationship or part still gives no shape.

For header parts, createHeaderContext hands back a NoteSettings. The code then stores copy() results of partPath and relsPart in it, and setCurrentPart stores docEntry2.copy() in docEntry.currentPart. These objects are reference-counted, since the locals are released right afterwards, so a full copy is not needed. retain() shares the same instance with its count raised, and the release calls that follow keep the counts in balance. The comment about the context getting "its own copies" still holds in terms of ownership, because each holder owns one reference. The null guards around partPath, relsPart and docEntry2 stay in place.

Sharing has one risk. If anything changes format, part or currentPart in place after it is stored, that change now shows through every holder of the reference. I need to look at convertBlockContent and whatever reads exportContext.context to be sure they only read these values. I also need to confirm that retain() returns the object itself, so the casts to TextString, RelationshipsPart and NoteSettings still work.

Picture sizing calls setBoundsInches with twips divided by 1440, which gives inches, and I want setBoundsAbsolute with the same arguments. That only makes sense if setBoundsAbsolute reads the values in the same unit. I need to check this carefully, because a unit mismatch would scale every picture wrongly. The scaleX and scaleY math in thousandths stays as it is.

Tests should pin down the following. A document with an embedded chart still resolves the chart part and its relationships. An inline picture still gets its image by relationship id, and a picture without one gets no image reference. Stroke settings come from the same section as before, and an undetermined result still leaves them alone. Picture bounds match the earlier numbers. Converting header content leaves reference counts balanced afterwards, and exportContext.context is cleared back to the main document once the content is converted.